The error-clearing and text-forwarding attachers for text input fields cannot be passed straight to Material's TextInputLayout when its edit text is attached. They implement a project-local action type, and the text listener is a project-local function type. I want both attachers to register directly with the layout, and the text listener to accept an ordinary Kotlin lambda, so callers need no adapters.

Today TextWatcherAttacher implements TextInputLayoutAction through applyTo(TextInputLayout) and holds a UnaryFunction listener. It null-checks the stored layout, the listener and the argument. The comment says the watcher goes on the stored layout's edit text, not on the argument. Material already has a callback of this shape, TextInputLayout.OnEditTextAttachedListener with onEditTextAttached. So I make the class implement that and rename the method, keeping the body's behaviour as it is. I switch the listener to kotlin.jvm.functions.Function1, which lets callers pass a lambda that returns Unit.INSTANCE. ListenerTextWatcher has to take Function1 too and call invoke with String.valueOf of the text after each change.

ErrorClearingAttacher gets the same interface change. TextInputLayoutAction then probably has no users, and any other implementers or callers of applyTo still need a look. The test should add an EditText to a layout, register both attachers with addOnEditTextAttachedListener, and set an error. It should then check that an empty text keeps the error, that "a" clears it, and that the listener receives "" and then "a".